The inventory accessors in TileInventory take parameters named only i and j, so anyone reading or extending a machine's inventory code has to work out what each one means. The doc comment on the partial-removal method says "up to j from slot i", which is cryptic. The same single-letter naming turns up elsewhere in the codebase. I want the slot-getter, the two removal methods and the slot-setter to use descriptive parameter names and a readable comment. Behaviour must stay exactly the same, since these methods back every machine's item handling.

Today TileInventory's four inventory methods all take an int called i, and the two-argument removal method also takes j. In each one, i indexes inventory when it is below inventory.length, and any higher index falls through to myUpgrade. In the two-argument method, j is the amount to take: if the stack's count a is at most j, the whole stack is handed back and the slot is cleared. Otherwise the stack's own a(j) splits off a part, and the slot is nulled if it drops to zero or below. The names carry none of this, and the comment just repeats them.

I'm renaming i to slot and j to amount in a(int), a(int, int), a_(int) and a(int, ur), and rewriting the comment to say it removes up to amount and hands over a slot that holds no more. I'm renaming parameters only, not the methods or the fields inventory and myUpgrade. The method names a, a_ and the type ur are unclear, but they are probably fixed by the implemented interface la and the base types, so changing them would break the contract. Parameter names are free to change, and the @Override methods keep their signatures. The same cleanup fits related files too: the BlockTERoot constructor, the modifyChance parameter in IUpgrade, the TextureEnderFX and TextureRedstoneFX constructors, and setBlockBounds in RenderBlock.

The edge cases all need to stay as they are. An index at or past inventory.length still goes to myUpgrade, an empty slot still returns null, and the <= checks on the count don't move. No new behaviour exists to test. A check that the class compiles and that existing extraction works the same should be enough, ideally covering a full stack taken whole, a partial split, and the upgrade-slot path.